The navigation drawer adapter loads each group's header icon (certificate, e-invoice, insurance, settings, logout) through a chain of short, unexplained calls such as b.a.a.i.b(...).a(...).a(...). Nobody can tell from reading them which library is used or what each step does, which makes the adapter hard to maintain and risky to touch when dependencies change. The icons should be loaded through the image library's ordinary, readable API, with each header still getting exactly the same icon as today.

In the group view, the adapter compares the group title with the localized strings qlkh_ca, qlkh_hddt, qlkh_vbhxh, settings and log_out. For each match it loads the matching drawable (certificate_header, einvoice_header, insurance_header, settings_header, logout_header) into holder.imageView. A title that matches none of them makes no image call. The loads themselves go through b.a.a.i.b(context).a(resource).a(imageView). It is unclear what those names stand for, but the shape of the chain reads like an image loader's entry, load and target steps.

I am writing each call as Glide.with(this.context).load(Integer.valueOf(...)).into(holder.imageView) and adding the com.bumptech.glide.Glide import. I keep the Integer resource-id argument as it is, so the load overload and the drawable do not change. I could switch to a plain setImageResource, but that would change how the icons load rather than only how the code reads. Keeping the loader keeps the change to naming only. The title comparisons and the arrow logic below them stay as they are. This matches similar cleanups elsewhere, where short calls such as n0(), D() and s() become getParentFragmentManager(), getResources() and getContext(). I still need to confirm that the build declares a Glide dependency that offers with/load/into, so the import resolves.

A test should check that each of the five localized titles puts its own header drawable into the group's image view. It should also check that a title matching none of them triggers no load at all. The arrow's visibility should still follow the child map: INVISIBLE for an empty or missing list, VISIBLE otherwise.